The bean classes in the API packages import Gson's `Expose` annotation under the alias `a_2`, so every field reads `@a_2(...)`. That is unclear to anyone reading or reviewing the models, and it hides which serialization annotation is in use. I'd like the beans to refer to the annotation by its real name, with JSON behaviour left exactly as it is today.

Right now `DelItemBean` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(deserialize = true, serialize = true)` on each of its nine constructor properties, from `friendUid` through `isSender`. The alias is only a local name. It resolves to the same Gson annotation, so dropping it cannot change what Gson includes or skips. The only reason to do this is readability, and the same alias appears across many sibling beans in `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`. Fixing one file would leave the codebase inconsistent, so I'm doing the same mechanical edit everywhere.

In each file I import `Expose` plainly and rename every use, keeping the arguments and their order as they are. I also keep any use-site target: `GetForwardMessageRequestBean` uses `@field:a_2`, so it becomes `@field:Expose`. Since the target is unchanged, where Kotlin places the annotation stays the same. I need to check whether any other file imports another annotation as `a_2`, and whether any bean defines its own `Expose` that would clash. The class comment about the mutable vars in equals and hashCode stays as it is. A round-trip test through the Gson wrapper should produce the same JSON as before.